Scheduling of the periodic alarm updates is inconsistent across the app. Turning a fine-dust alarm (type 2) or a warning alarm (type 3) on or off goes through one set of background jobs, but restoring a backup goes through another. So switching an alarm off or deleting a favorite may leave updates running that were started somewhere else. Every path should start and stop the same per-favorite dust job and the same shared warning job. Deleting a favorite should also remove all of its cached weather, so nothing stale is shown for a favorite that no longer exists.

Right now, when an alarm is toggled, `AlarmUtils` enqueues or cancels `FavoriteAlarmWorker` per favorite for type 2. For type 3 it uses `CommonAlarmWorker`, which is shared. The shared job is cancelled only when `getEnabledAlarmCount(3)` returns 0. `deleteFavoriteData` hands weather cleanup to `FavoriteUtils.clearData` and reads the alarm ids before deleting the rows, so it can still cancel each `TimeAlarmRegister` entry. It then cancels the same two workers and edits the default preferences. The restore code schedules through `AlarmWeatherWorker` and `AlarmMathWorker` instead. Unique work names built by different classes probably don't match, so a cancel from one path can miss work enqueued by the other.

I'm standardising on the workers that actually do the updating: `DustFigureUpdateWorker` per favorite and `WarningUpdateWorker` for the shared type 3 job. The restore code gets the same switch. `DustFigureUpdateWorker` gets `enqueuePeriodic(favoriteId, context)` and `cancelPeriodic(favoriteId, context)`, which both build the name "DustFigureUpdateWorker" plus the id. That keeps them apart from its one-time `beginUnique`, which uses the bare name with KEEP. One concern is that the periodic name of one favorite should never equal the one-time name, and the suffix guarantees that. I still need to confirm that `WarningUpdateWorker` exposes matching `enqueuePeriodic(context)` and `cancelPeriodic(context)`. I also need to find any other callers of the old worker classes, so no path keeps scheduling under a stale name.

For cleanup I'm deleting from each weather table explicitly: now, hour, week, week explanation, yesterday, living index (the accessor is oddly named `livingIndexDaoDao`) and dust. All are deleted by favorite id. That way the set of tables cleared on delete is visible right where the favorite is torn down. The ongoing notification reads `nowDao` and `dustDao` by id, so leftover rows could keep showing a removed place. Whether `FavoriteUtils.clearData` did anything beyond these tables still needs a look, so I don't drop a side effect it had.

The type 3 logic has to keep the shared warning job alive while any other favorite still has an enabled type 3 alarm. It should cancel only when the count reaches zero. A test should check four things. First, that enqueue and cancel for a favorite use the same unique name. Second, that deleting a favorite leaves no rows for its id in any of the seven tables. Third, that deleting one favorite keeps `WarningUpdateWorker` scheduled when another enabled type 3 alarm remains. Fourth, that after a restore, toggling an alarm off really stops the job the restore started.